Extracting a zip with `upZipFile` can leak file handles. If anything throws while an entry is being copied, or while the entries are being walked, the zip file and the current output and input streams are never closed. Over many extractions, or on platforms that lock open files, this piles up. Every handle should be released on every path, with the same return values as today.

Right now `upZipFile` opens a `ZipFile` and, for each non-directory entry, opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, and reads through a `BufferedInputStream` over `zf.getInputStream(ze)`. The closes run only in the normal flow: `is.close()`, `bos.close()`, and finally `zf.close()` after the loop. A failure in `checkInsideDir`, `getRealFileName`, the read, or the write jumps straight to the catch blocks, such as the `FileNotFoundException` one that returns false. That skips every close. I want try-with-resources at both levels: one for the `ZipFile` around the whole loop, and a nested one per entry for the three streams. Wrapping everything in a single outer finally would mean tracking per-entry streams in mutable locals, which is clumsier. Nesting per entry also closes each entry's files before the next one opens, as the current code intends. Closing `bos` flushes and closes `os` too, and closing `os` again is harmless.

Return values stay as they are: true on success, and whatever the existing catches return on failure. A test should extract a normal archive and check the contents. It should also force a failure partway, for example a target path that can't be written, and check that false comes back and the zip can then be deleted or reopened. The file-copy routine in `Utils` has the same leak and gets the same treatment.